Every request class in the app sends itself to the server by calling a method on ApiRequest named `start2`. The trailing "2" hints at a second, alternative way to start a request, so anyone reading a command class has to go into ApiRequest to learn that there is no other path. It makes the dozens of call sites harder to read and easier to get wrong. The API entry point should be called `start`, and every command should send itself through it. Nothing about what is sent or how responses reach handlers should change.

Today every command object sends itself the same way. It sets a few fields, such as `action`, `period`, `selectedItem`, `cardPan` or `requestType`, then calls `new ApiRequest().start2(this, handler)`. In this class that covers every public operation: `sendPay` and `sendCheckPay` (which differ only in `paymentMode`), the report requests, the favorites operations, the bill operations, and the four card-type lookups. The same pattern appears in FeedbackSender, Provider, PaymentHistory, RecipientList, both CardList classes, CardOperation, Account, PaymentWizard and several other command classes. The behaviour is fine. The only problem is the name. `start2` is unclear and makes readers think there is a `start` they should have used.

I am giving the method its plain name, `start`, and renaming it everywhere it is called. I prefer this to adding `start` as a thin wrapper that forwards to `start2`. A wrapper would leave two public names for one operation, and new code could still pick the wrong one. I also prefer it to leaving the name alone and documenting it, because the call sites are what people actually read. Before renaming, I need to check whether ApiRequest already declares a `start` method. If it does, the rename either collides or creates an overload, and I have to decide what happens to the existing method rather than silently shadow it.

Overloads are the edge case I care about most. The first argument takes different kinds of objects at different call sites. Here it is a class that extends Vector and implements Task and XmlCommand. Elsewhere it is a Provider, a RegionRequest taken from the selected item in PaymentWizard, or an Account. Account also passes a `ResponseDelegate` instead of a raw handler in `changePassword`. Each of these must still resolve to the same method after the rename. If a second `start` with a compatible parameter type exists, some calls could bind to it, or the compiler could report ambiguity. I will check ApiRequest's declarations before relying on the compiler to find problems.

Several call sites write `(new ApiRequest()).start2(...)` with redundant parentheses. While I am touching those lines I will drop the parentheses where it is convenient. That does not change meaning. I will not change any of the field assignments before the calls. For example, `requestCardTypeByCode` calls `Integer.toString(code)` and discards the result, and I will leave that alone because it is outside the scope of this rename.

Beyond this file, the method declaration in ApiRequest has to be renamed, and every caller in the other command classes and in PaymentWizard has to follow. Some callers may not be obvious from the class list above, so after the edit I will search the whole project for any remaining `start2` reference. Any reflective or string-based reference would not be caught by the compiler, so the search is the real check.

For tests, the contract to pin down is that behaviour does not change. Each public method here should still produce a request carrying the same action string. Examples are "pay", "get-payments-report", "get-ab", "del-ab-item", "add-ab-item", "month-list-bill", "new-bill", "change-bill", "cancel-bill" and "get-card-type". `sendPay` and `sendCheckPay` should still carry `paymentMode` 0 and 1 respectively. The handler passed in should still be the one that receives the response, including the delegate wrapping in Account. A successful build with no `start2` left anywhere covers the rest.